Cluster markers on the map show no white circular background behind the zone count. The normal and active cluster icons built in PMClusterManager come out with only the label and nothing behind it. The same thing happens in PMRenderer. Clusters should show the tinted cluster_circle background under the count, as designed, so they stand out against the map.

In PMClusterManager, both the normal and the active cluster marker paths load R.drawable.cluster_circle and tint it white. They then create an ARGB_8888 bitmap at the drawable's intrinsic width and height and pass that bitmap to PMMapUtils.zoomPin or zoomPinActive. The drawable is never drawn into the bitmap. The bitmap is blank and only sets the icon's size, so the tint does nothing, and the existing comment says exactly that. The fix is to wrap the bitmap in a Canvas, set the drawable's bounds to the canvas size, and draw the drawable before handing the bitmap on. I keep creating the bitmap at intrinsic size so the icon dimensions do not change.

PMRenderer builds its anchor bitmap the same way, so it needs the same fix. The zoomPin helpers probably draw the label on top of whatever bitmap they receive, but I should check that they don't replace it. If intrinsicWidth or intrinsicHeight were -1, createBitmap would already fail, so nothing new goes wrong there. A test, or at least a visual check, should confirm that the centre pixel of the produced icon is no longer transparent in both the normal and active variants.